On the watch history screen, the "您还没有观影记录！" empty message never goes away once it has been shown, even after a later response brings rows. A pull-to-refresh also empties the data without telling the list. The empty hint should track whether there are rows, and refresh should leave the list consistent.

Today the refresh listener clears dataBeans, resets page to 1 and calls initData. It does not notify the adapter, so until the reply arrives the RecyclerView still believes it holds the old rows while the backing list is empty. That is probably where scroll or bind trouble comes from if the user scrolls during the reload. The fix is to call adapter.notifyDataSetChanged right after the clear. After each response the code checks dataBeans.size()==0 and makes listNormal visible, but no path ever sets it back to GONE. An empty first page, followed by a refresh that returns data, leaves the hint covering the rows.

I'm adding an else branch that hides listNormal, instead of hiding it inside each success case. That way the one check decides visibility for every flag, whether the reply succeeded or failed. The sibling list screens need the same two fixes. A test should show the hint on an empty first load, refresh after rows exist, and assert that the hint is gone and the rows are displayed.